The test device can bring the default network up but cannot make it go away. Scenarios where the phone drops its connection, and how the VPN service reacts, cannot be scripted or tested. A way to simulate losing the default network is needed, including from the launcher's "network" command.

Device already has networkUp, which announces the default network to the app. Nothing delivers the opposite event, so the app's ConnectivityManager callbacks never see onLost. I will add a static networkLost next to networkUp. It fetches the ConnectivityManager from the Robolectric application and calls onLost on every callback registered with the shadow. It passes a ShadowNetwork built with id 100. This probably has to match the network networkUp reports, and I still need to check that against networkUp so callbacks that compare networks see the same one. I am not adding a separate shadow for this; looping over the callbacks the shadow already tracks keeps the fake device in step with what the app has registered.

The Launcher's "network" command should take an optional "lost" word and call this instead of networkUp. When the word is absent, it should behave as it does now. A test should pin down that after networkLost the service leaves the connected state, or at least reacts to the loss. A following networkUp should then bring it back.